In GamingHomeFragment, the click handling builds a Bundle called testingargs in both branches and never uses it. This leftover adds clutter and unused-variable warnings. The handler should keep behaving exactly as it does now, with the dead locals gone, as part of a wider cleanup of unused temporaries.

When mRunCursor.moveToFirst() succeeds, the handler creates a GamingGalleryFragment and replaces R.id.container with it under the tag "GameGallery". Otherwise it uses a BriefcaseLoginFragment under "BriefcaseLogin". Both paths add to the back stack. Each branch also creates a testingargs Bundle that is never filled and never passed to setArguments. It looks like scaffolding for argument passing that was never finished. One option is to wire the bundle into newFragment. That would change what the fragments receive, though, and neither fragment is known to expect arguments, so I'm only deleting the two declarations.

Creating an empty Bundle has no side effects, so removing it cannot change which fragment appears, its tag, or the back-stack behaviour. The same sweep covers other leftovers. UpdateDownloader.counter computes _downpc and never uses it. The activity looks up R.id.banner a second time into _Temp when mBanner already holds that view. No new test is needed beyond checking that navigation still picks the gallery when the cursor has rows and the login screen when it does not.